When the apply-tax-type picker opens from the org mapping relation edit form, the list should show only records that are enabled and currently active: activedate on or before today, and expdate empty or on or after today. Today only one of those conditions takes effect, so expired, future-dated or disabled entries can be chosen.

The code builds three QFilters: startDateQ on activedate, endDateQ as "expdate is null" or "expdate >= now", and statusQ on enable. It passes each one to getListFilterParameter().setFilter() in turn. setFilter most likely replaces the single stored filter each time rather than adding to it. If so, only statusQ survives, and the date window is never applied to the list. The user can then pick a tax type that has expired or is not yet active.

I'll add each filter to the collection returned by getQFilters(). The list parameter probably ANDs those together, so all three conditions hold. An alternative is to chain the three with and() into one filter and call setFilter once. But that would still overwrite whatever filter is already set, so appending is the safer choice. The or() inside endDateQ has to stay grouped so it doesn't leak into the other conditions. A test should open the picker with enabled, disabled, expired, future-dated and open-ended records, and check that only the enabled records currently in force appear. Other places that call setFilter several times in a row probably need the same fix and still need a look.